The model element classes each expose an accessor pair named getElementId/setElementId for the web element identifier. The name is ambiguous next to the model's own element identity. Rename the pair across all of these classes so the name says it is the web element ID. The persisted "elementId" property and XML key must keep working unchanged.

Each of these classes stores the web element identifier in a field called elementId. They expose it through getElementId and setElementId. The setter bails out when the new value is the same reference or equal. Otherwise it assigns the field and fires a change with the old and new values. The same pair is reached from three other places: loadChildren, when reading the elementId value with the current field as fallback; getPropertyValue; and setStringProperty. The trouble is that "elementId" on a model element reads like the element's own identity, and that invites confusion. So I want getWebElementId and setWebElementId instead.

I'm renaming only the accessors. The field name stays, and so do the property key strings such as "elementId", ELEMENT_ID and elementIdKey. That way saved XML and string-property lookups behave exactly as before. Renaming the key would break existing files.

Every class with this pair needs the same edit: TextElement, FileElement, CheckBoxElement, ReviewSubmission, ElementRecord, ElementRecord2 and probably others. Any outside callers of the old names also have to change, and the compiler will flag them. A test should check three things. First, loading XML with an elementId value fills getWebElementId. Second, setStringProperty("elementId", …) round-trips through getPropertyValue. Third, setting an equal value fires no change event.